Navigation and profile-sheet arguments in ProfileEffectHandler are built through ma_2.a, a helper in a Google Play services internal ML Kit face-detection package. That ties app navigation code to an unrelated library's internals. The bundles should be built with the standard AndroidX API, keeping the same keys and values, with no dependency on that package.

ProfileEffectHandler builds two Bundles with ma_2.a. The first is the profile sheet extras, holding "extra:user_id", "extra:user_name" (the username, falling back to the name) and "extra:room_id" (room?.id, which may be null). The second is the go-live navigation argument under "extra:navigation_argument". ma_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why that helper was used here, and it is a fragile place to import from. Its signature, a vararg of Pairs returning a Bundle, matches androidx.core.os.bundleOf. I'll switch both call sites to bundleOf, swap the import, and leave g3_2 alone because it is a separate concern. The other handlers that use ma_2, such as LiveFragment, JoinLiveHandler and the live-feed view model, get the same swap.

bundleOf puts a null value in with putString(key, null), so a null room id still gives a key that maps to null. I still need to check that ma_2.a handled null that way too. If it dropped the key instead, readers would see a change. A test should build the profile extras with a null room and a null username and check that all three keys are present with the expected values. It should also check that the go-live argument round-trips under "extra:navigation_argument".